The highlights scroll helper still takes the old playback-position object for its progress updates. The rest of the player now publishes timing updates in a different snapshot type, so this helper has to accept that type, or the highlights list stops tracking playback.

HighlightsScrollHelper keeps the most recent progress in a public field named progress. It receives updates through applyUpdate, which stores the value and then branches on stateSource.videoSourceType; when that is 0 it follows one path. Both the field and the parameter are typed as PlaybackPosition. Progress updates are moving to TimingSnapshot, so whatever calls applyUpdate will hand over that type, and this class has to match it.

I change the types of the field and the parameter and keep the method name and the videoSourceType branching as they are. I am not adding an adapter that converts TimingSnapshot back into PlaybackPosition, because that would keep two representations of the same data alive. The code further down that reads progress still needs a look: any accessor it uses on PlaybackPosition must have an equivalent on TimingSnapshot, and callers of applyUpdate have to pass the new type. A test should feed a TimingSnapshot into applyUpdate for each videoSourceType and check that progress is stored and the list scrolls to the expected highlight.